In the money transfer screen, typing a large amount into the amount field crashes the app or sends a wrong, wrapped-around value, because the entered number overflows before it is multiplied by ten. Oversized amounts should instead show a field error on the amount input and not be sent.

Right now the click handler strips commas from etAmount, runs Integer.parseInt on the result, and multiplies by ten. If the digits don't fit in an int, parseInt throws NumberFormatException and the screen crashes. If they fit but the product is larger than Integer.MAX_VALUE, the multiplication silently wraps, and a garbage or negative amount goes to presenter.transferMoney. I parse into a long instead. A failed parse, such as absurdly long input, counts as Long.MAX_VALUE, so it lands in the same rejection path. I then compare against Integer.MAX_VALUE / 10 before multiplying, which rules out overflow in the int product.

On rejection I call showFieldError with R.string.input_transfer_amount and return before secondPass is read or the presenter is called. I keep amount an int so the presenter signature stays as it is. A test should pin down that Integer.MAX_VALUE / 10 is still accepted and times ten exactly, that one more is rejected, and that a huge digit string shows the error instead of crashing.